The scanner test fixtures paint the desk background with a literal colour that is repeated in several test classes, both where images are drawn and where crop results are checked for leftover desk. Each fixture in ScannerJobsTest also repeats the same temp-PNG writing steps. Give the desk colour one shared home and stop duplicating the PNG-file code, so that fixtures and assertions cannot drift apart.

Right now the synthetic camera images in ScannerJobsTest paint the desk as 0x556677. In the card fixture it is a bare literal, and ScanControlsJobsTest.page paints the same literal. PageEditJobsTest then counts or checks pixels against 0x556677 with near() to prove the crop removed the desk. That number has to match in every place, and nothing ties them together. ScanControlsJobsTest already holds shared colours, RED and BLUE, and PageEditJobsTest imports those statically. So DESK belongs next to them, and all the paint and compare sites should use it. I don't want a private copy in each class, because that would keep the drift risk.

The page and card fixtures in ScannerJobsTest each create a temp file, mark it deleteOnExit, and write the image as PNG. I'll pull that into a static helper, png(img, prefix), and keep the "page" and "card" prefixes. The page fixture already ends by writing its image, so it can just return that helper's result. Nothing changes for behaviour: the same colours, sizes and file handling. Running the existing tests unchanged is the check. Any other fixture that writes its own PNG the same way could probably use the helper too, but I'd need to look.